Three dialogs each repeat the same single-input setup: resume labelling (SignResumeDialog), chat session remarks (MarkerSessionDialog) and the account-cancellation phone check (VerifyCodeDialog). Each one inflates the common input layout, sets the window width, wires up Cancel, and checks for empty text on Confirm. That makes four copies counting any new one, and they drift apart easily. I want the shared shell written once so each dialog only supplies its heading, hint, empty-input message and what to do with the text. The title, hint, toasts, length and phone checks, and server calls must behave exactly as they do now.

Today SignResumeDialog extends Dialog with R.style.Dialog. In onCreate it sets bbjg_dg_common_input, sizes the window to screen width minus 60dp, sets the title "标记简历" and a hint, and limits the input to 10 characters. Cancel dismisses. Confirm trims the text, toasts "请输入标记内容" if it is empty, and otherwise calls saveSign, which posts userId and signText. MarkerSessionDialog and VerifyCodeDialog repeat the same skeleton almost line for line. Besides the strings and what happens after the empty check, they differ in the 10-character filter on two of them and in VerifyCodeDialog revealing tv_input_hint, using a phone input type and relabelling the confirm button.

I'll pull the skeleton into an abstract InputDialog in the dialog package. Its constructor applies R.style.Dialog. A setUp(heading, hint, emptyMessage) method does the layout, width, title, hint, cancel and empty check, and an abstract onInput(String) receives non-empty trimmed text. The base class could instead do all this in its own onCreate, reading strings from abstract getters. I prefer an explicit setUp call from the subclass's onCreate. Subclasses then keep control of ordering, so they can add input filters, change the input type, or reveal tv_input_hint after the view exists. That is only possible if `input` and `sure` are protected fields assigned during setUp, and VerifyCodeDialog needs both to relabel the confirm button and set TYPE_CLASS_PHONE.

In SignResumeDialog, saveSign becomes the onInput override. The request body and success handling stay as they are. The length filter still goes on `input` after setUp, because `input` is null until then. The constructor just calls super(context). Imports for Dialog, R, TextUtils, WindowManager, EditText, TextView and DeviceUtils are no longer used here, and CommonUtils probably still is for error toasts, so I'll keep it. MarkerSessionDialog gets the same treatment. VerifyCodeDialog moves to the new base class with its 11-digit length check inside onInput; the empty check now comes from the base. It lives in a different package, so it needs an import.

Edge cases: whitespace-only input must still count as empty because the trim happens first. A subclass that forgets to call setUp would hit a null `input`, so each onCreate must call it before touching fields. Tests should pin down that empty or blank input shows the right toast per dialog and makes no request. Valid input should reach onInput trimmed. Inputs over 10 characters should still be blocked in the sign and marker dialogs. The verify dialog should still reject phone numbers shorter than 11 digits and keep its "确认注销" label.